When a user enters their weight in pounds during onboarding, the daily calorie goal comes out lower than it would for the same weight entered in kilograms. Pounds get converted with a wrong factor. Entering a weight in either unit should give the same calorie goal, so users who prefer pounds get an accurate target.

In PhysicalIntensityLevelFragment, the calorie calculation reads the stored "weight" float and the "is_kg_selected" pref. When that pref equals the lbs string, it divides the weight by 2.25 before using it. The real factor is about 2.20462 pounds per kilogram, so 2.25 makes the converted weight too small and the calorie goal too low. For example, 180 lbs becomes 80 kg instead of about 81.65. The fix is to divide by 2.20462 and update the comment's example to match. I am keeping the conversion where it is. Storing weight in kilograms from the weight dialog instead would be a bigger change, and other screens that read the "weight" pref would probably need a look. The kg path is untouched.

A test should drive onboarding through ColectInformationActivity with age "30" and height 180. It enters 176.37 in the weight dialog after picking lbs, saves, and chooses the second intensity level. It then asserts that daily_calorie is 2555, the value expected for 80 kg. Because the test checks an exact integer, I need to confirm that rounding in the formula still lands on that value after the float conversion.